The note edit screen leaks resources. When no saved note is found for the current video, the query cursor is never closed. The content observer also stays registered after the fragment is gone. Both should be released so leaks and stale callbacks stop piling up.

NoteEditFragment has a field named observer that it probably registers on the content resolver somewhere, but nothing ever unregisters it. When the fragment is destroyed, the resolver keeps a reference to the observer, and through it probably the fragment. Change notifications can then reach a dead fragment. The fix is to override onDestroy and unregister the observer before calling super. I guard on observer being non-null, since it may never have been created, and on getActivity() being non-null. I need to check where registration happens. If it is in onCreate, onDestroy is the matching teardown. If it is in onCreateView, onDestroyView would pair better.

The note lookup closes the cursor only on the branch where a row is read. The else branch, which builds a default title from getCourseName() and getVideoName(), leaves an open cursor behind whenever the query returns one with no rows. I close it there too, after a null check, because the query can return null. A test should open the fragment for a video with no note and confirm the cursor gets closed, then destroy the fragment and confirm the observer is no longer registered.